With only-if-cached cache control, a request whose cache entry is missing or empty returns silently and never calls back, so the caller waits forever. It should be reported the same way as an expired entry, so callers always get an outcome.

Right now, under cacheControl.onlyIfCached(), the code looks up the entry by cacheKey. If the entry is null, or its data is null or zero length, it simply returns. An expired entry instead goes through handleCache(cacheKey, null). So the worst case, having nothing cached at all, is handled more quietly than a stale hit, and the listener never learns the request finished. I'm making the missing/empty branch call handleCache(cacheKey, null) before returning, which reuses the expired-entry path. I'm not adding a separate error callback, because the expired branch already shows how a cache miss in this mode should surface. I'll also update the comment so it matches.

What handleCache does with a null entry still needs a look, to confirm it delivers a miss or failure result. The forceRefresh case matters too: it removes the entry first, so with only-if-cached it now always lands in this branch and reports back. Tests should cover a missing entry, a null data array and a zero-length array under only-if-cached. Each should reach the same callback as an expired entry, and none should make a network call.